Calling syncFromFragmentManager can crash when the listener is set and the first fragments the fragment manager reports do not go onto the stack. The listener is notified with the stack's top, and that top is still empty at that point. Sync should complete without crashing, and the listener should only be told about a fragment once there is a real top to report.

Right now syncFromFragmentManager walks the fragment manager's fragments and pushes only those that pass the MENU_STACK/CONTENT_STACK tag check and are StackFragments. After each fragment, pushed or skipped, it calls listener.onFragmentShown with stack.peek().getFragment(). If the first fragments are skipped, for example a MENU fragment while syncing the content stack or something that isn't a StackFragment, stack.peek() is probably null, and calling getFragment() on it throws. The doc comment promises a notification per fragment "even for skipped fragments", but that cannot hold before anything has been pushed.

I'll keep the per-fragment notification and add a non-null check on stack.peek() next to the listener check. I'll also update the comment so it says notifications start once the stack has a top. Moving the notification inside the push branch would be the other obvious fix, but it would stop the notifications for fragments skipped after a top exists, which the comment promises. A test should sync a fragment list that begins with a fragment the current stack rejects and check three things: there is no crash, there is no callback until the first push, and every fragment after that triggers a callback with the current top.